When the server answers with an error status such as a 404, the response handler crashes instead of informing the listener. Error responses should reach the listener like any other reply, carrying the error body's text, so screens can cope rather than the app failing.

Right now handleResponse takes the response and calls response.body().string() regardless of status. For a non-successful response, body() is null, so this throws a NullPointerException. Only IOException is caught and routed to handleFailure, so the crash escapes instead of reaching the listener. The method's doc comment already says callers must read the body to tell success from error. So the fix is to pick response.body() when isSuccessful() is true and response.errorBody() otherwise, then pass its text to onStatusChangedDetailed with the same 0 as before. I could instead send error statuses through handleFailure, but that would split the single detailed path that listeners are documented to rely on. I'll update the comment to say an error status passes its error body.

The main edge case is an empty error body, which arrives as an empty string. Listeners that parse it probably get nothing back and must treat that as "no reply" rather than crash. A test should request a URL the backend answers with 404 and check that the listener receives a reply that parses to null. It should also confirm that a cache listener like ClearOrders accepts an empty string for USER_INFO without throwing.